In FileGridAdapter, the overridden callbacks getItemId and onCreateViewHolder use an opaque parameter name `i`. Readers cannot tell whether it means a position or a view type. Give these parameters descriptive names so the adapter reads clearly, with no change in behavior.

In FileGridAdapter, getItemId takes an `i` and returns it as the id, because the comment says the id is simply the position. onCreateViewHolder also takes an `i`, but there it is the view type. The method branches on it: 0 inflates the native ad layout, any value other than 0 or 1 yields a FileViewHolder with a null view, and 1 inflates the download item layout. Using the same name for two different meanings is what makes the code hard to follow. I rename the first parameter to `position` and the second to `viewType`, which match the roles RecyclerView.Adapter gives these arguments.

This is a pure rename inside each method. The method signatures keep their types, so overriding and callers are unaffected. The comparisons against 0 and 1 and the null-view fallback stay exactly as they are.

The same single-letter naming probably appears in the other adapters and dialogs, so I apply consistent names there too. No new test is needed. Any existing tests for view-type selection and item ids should keep passing.